The delete-comment flow in the vehicle detail screen routes its state updates through a delete-comment coroutine object instead of the view model that owns the state. Its handler is a method named `a`, not the `emit` that `FlowCollector` requires, and the LiveData updates go through an unclear `l` call. I want this collector, and its sibling collectors on the other detail screens, to work against their view model directly. Results should be delivered through `emit`, and the report dialog flag should be posted with `postValue`, so updates reliably reach the UI.

Right now `ViewModelStateCollector` stores a `DeleteCommentCoroutine` and reaches into its `viewModel` field for every update. Its override is named `a`. That is not the `emit` method `FlowCollector` declares, so the flow probably never hands results to this logic. Every branch except the success one updates `getReportDialogVisible()` through `l`, whose meaning is unclear. The logic itself is simple. `SuccessResult` calls `VehicleDetailViewModel.resetCommentsOf`. `ErrorResult` logs through Timber and hides the dialog. `LoadingResult` shows it. `UnauthorizedResult` hides it. Any other Result type is ignored, and `Unit` is returned.

The collector only needs the view model, so I'll make `this$0` a `VehicleDetailViewModel` and pass it straight to `resetCommentsOf`. Going through the coroutine adds a dependency for no benefit. I'll implement `emit` so the interface contract is actually met. For the flag I'll use `postValue` rather than `setValue`, because the flow may emit off the main thread and `postValue` can be called from any thread. One thing I'll keep in mind: `postValue` coalesces rapid updates. If a loading result is quickly followed by an error, observers may only see the final `false`.

The same reshaping applies to the sibling collectors: `CommentsStateCollector`, `LoadingStateCollector`, `ResultStateCollector` and `CommentResultCollector`. Every place that constructs these collectors now has to pass the view model instead of the coroutine, and I still need to check each one. Tests should cover each branch: loading posts true, error and unauthorized post false, success calls `resetCommentsOf` on that view model, and an unknown Result type leaves the flag alone.